Our Glide module is written against unreadable single-letter types (xv, sb, ImageLoader in package unnamed) and calls builder methods a and b, so nobody can tell which executor goes where. It should use Glide's real GlideModule and GlideBuilder API, keep giving both the disk cache and resize services the shared AsyncTask.EXECUTOR, and keep ignoring a null builder.

Right now XcGlideModule implements xv, which has two overloads both named a. One takes an ImageLoader and does nothing. The other takes an sb builder and, if it is non-null, passes AsyncTask.EXECUTOR to builder.b and builder.a. It is unclear which service each call sets. Going by the doc comment, both receive the shared executor. I will implement com.bumptech.glide.module.GlideModule instead, with registerComponents(Context, Glide) left empty and applyOptions(Context, GlideBuilder). That choice also drops the confusing pair of overloads with the same name.

For the mapping I am inferring that b is setDiskCacheService and a is setResizeService, and I keep that order. It does not change behavior, because both get the same executor. EXECUTOR is a ThreadPoolExecutor, so it is an ExecutorService, and that should fit the setters' parameter type. I will keep the null guard. I still need to check that the manifest's GlideModule meta-data points at this class and that the Glide dependency is the right version. A test should confirm that applyOptions sets both services to AsyncTask.EXECUTOR and that a null builder does not throw.